The accessors on BillingService.Product, and the purchase-platform getter on BillingService, are being renamed. The welcome screen renderer still calls the old Product accessor names, so it no longer compiles against the interface. It needs to call the renamed accessors and keep behaving exactly as before: the same products get buttons, the same summary strings are chosen, and the free-trial notice appears under the same conditions. Otherwise the subscription choices on the welcome screen stop working.

Right now `TemplateOrSkuRenderer` walks the product list and gives a button only to products whose `getSubscriptionPeriod()` is non-null. If `getFreeTrialPeriod()` is also non-null, it builds a four-argument summary. That summary holds the title, the id, the period name looked up in `periods` by the period's `toString()`, and a trial text built by iterating `TimeUnitTable.UNITS`. It formats this with `iapSubscriptionSummaryWithTrial`. Otherwise it falls back to `iapSubscriptionSummary`. After adding the button it makes `freeTrialInformation` visible when the trial value is non-null. The interface now exposes `getPriceInfo()` and `getIntroPriceInfo()` in place of `getFreeTrialPeriod()` and `getSubscriptionPeriod()`, so every one of those calls breaks.

I'm doing a one-for-one substitution: `getSubscriptionPeriod()` becomes `getIntroPriceInfo()` and `getFreeTrialPeriod()` becomes `getPriceInfo()`. The null checks, the `periods` lookups and the summary formatting keep the same shape. I could keep the old names as aliases on the interface, but that leaves two names for one value. Any restructuring of the rendering belongs in a separate change. The surrounding comments still talk about subscription and trial periods, so they probably deserve a look so they don't mislead.

A `periods` lookup can still return null for an unknown key, and `freeTrialInformation` is only ever made visible here, never hidden. Beyond this file, the `Product` implementations and any callers of `getPurchasePlatform()`, now `getCurrencyCode()`, still need checking. A test should cover three product cases: both accessors null, only the intro value set, and both set. It should pin down the number of buttons, which summary resource is used, and whether the notice becomes visible.